Every time a letter popup is opened and closed on the icon pages, or the back, menu or forward buttons are tapped, media players are created and never freed. The letter's clip player stays allocated after its popup closes, and every click-sound player stays allocated after it finishes. Browsing many letters piles up native players and can exhaust the device's audio resources. Closing a popup should free its clip's player at once. Click sounds should still play in full, on dismiss and when leaving a page, and be freed once they finish. The behaviour should match across all three icon pages.

Today on IconPage2, tapping a letter builds a click player and a clip player, which is kept in one of the fields sth19 through sth36, and opens a popup. The dismis button's handler starts the click player captured from the tap that opened the popup, then dismisses the popup. Nothing ever calls release on either player. The back-step, back-to-menu and forward buttons each create a fresh button_click2 player with MediaPlayer.create, start it, and move to another page, again without releasing it. Each interaction leaks at least one native player, and a letter interaction leaks two.

The two kinds of player need different handling. The clip player belongs to the popup: once the popup is gone, nothing should use it, so it can be released right in the dismiss handler. I'll release sthN just after starting the click and before the dismiss. If the clip is still playing, this cuts it off as the popup closes, which is reasonable for a closed popup. The click player is different. It is started in that same handler, and releasing it right away would silence the click the user is supposed to hear. It has to be freed when it finishes, so I attach an OnCompletionListener that calls mp.release() before starting it. The navigation clicks work the same way: the page is being left, so nothing else will ever free them, and completion is the only natural point.

I'll keep a single listener as a final field on the activity, named releaseOnCompletion, and reuse it for all eighteen popups and the three navigation buttons. It holds no state and only releases the player it is handed, so one instance is enough. I considered releasing the players from a popup dismiss listener or from the activity's onDestroy, but neither fits. The click players are locals captured by the handlers, not fields onDestroy could reach. The sth fields are probably overwritten each time a letter is tapped, so onDestroy would only ever see the last one. Releasing right after start is ruled out because it cuts the sound. Tying cleanup to the exact moment each player is last started covers every path the code has today.

On edge cases: after dismissal the popup's buttons are unreachable, so the released clip player can't be started again through that popup. I still need to check that the popup's own clicksound button, or any other code, doesn't touch sthN or the captured click player after close. The completion listener must be set before start(), so a very short click can't finish before the listener is in place. If the player errors out instead of completing, it may never be released. That is a smaller leak, and I won't address it here.

IconPage1 (sth1 onward, the btnDismissN handlers) and IconPage3 (sth37 through sth44) share the same structure and need the identical treatment, including the same listener field. In IconPage3 there is a comment saying the popup's players are left as they are. That comment becomes false, so I'll rewrite it to describe the new release behaviour.

For tests, the shared tapLetter helper in the page test should pin this down. Immediately after dismis is performed, the click player is still STARTED, the popup is no longer showing, and the clip player is already in State.END. After letting the looper idle so the click can complete, the click player should also reach State.END. I'll update the helper's doc comment to say the popup's dismissal releases both players.